When a challenge is set up more than once, the sound and do-not-disturb state is not restored properly after the challenge ends. The device can stay silent or stay in its filter mode. Only the state from before the first setup should be saved and restored, however many setup passes run.

Every setup pass in ChallengeService calls mute(). mute() saves the current volume and the interruption filter so that unmute() can restore them later. It probably also sets doUnmute from what it finds. On a second pass the device is already silenced by the first, so mute() overwrites the saved values with the muted state. unmute() then "restores" silence, or it decides there is nothing to undo. The fix is to make mute() run once. I add a muted field in the service: mute() returns early if it is set and sets it otherwise, and unmute() clears it at the top.

I could instead guard each saved value separately, but a single flag keeps the first snapshot whole and covers both the silent-mode path and the ringer path. Clearing the flag in unmute() lets the next challenge mute again. A test should run two setup passes and then one unmute, and check that the original volume and filter come back. A second check should confirm that mute works again after unmute.